The Devices screen content and its sibling screen pieces take their callbacks through a set of small project-local callback interfaces with unclear names (M1.a_2, M1.c_2, M1.f_2, whose single methods are b or e) instead of the standard Kotlin function types. Callers that hold an ordinary Kotlin Function1, such as the onAssociate callback in ButtonsContent, have to cast it to M1.c_2 before handing it over, and that cast can fail at runtime. The screen content and callbacks should work directly with the standard Function0, Function1 and Function3 types, so ordinary lambdas can be passed and invoked without casts.

Right now DevicesContent implements M1.f_2 and does its work in b(obj, obj2, obj3), switching on kind. Its onAction field and constructor parameter are M1.c_2. Inside the device-row branch it uses the composer to remember a DeviceAction for move up, move down and remove, plus a RowCallback built from onAction. Each is cast to M1.a_2 before going into PairingScreensKt.DeviceRow. The add-device branch does the same with a MenuAction that it casts to M1.a_2 and passes to O_2.a. So the class takes custom callback types in, and it also produces them.

The trouble shows at the edges. ButtonsContent stores onAssociate as a kotlin Function1 and casts it to M1.c_2 when it builds DevicesContent. That works only if the runtime object also implements M1.c_2, which a plain Kotlin lambda probably does not. PairingScreensKt does the same thing for LinkStateContent, casting several callbacks to M1.a_2 and M1.c_2. These casts are where a ClassCastException would surface, and they hide the real types from the compiler. I don't want that hidden.

I could write small adapters that wrap a Function1 in an M1.c_2, and so on. That would keep the callback interfaces alive and add one more layer on every callback. The code already uses Function1 in places like ButtonsContent, so the cleaner move is to use the standard types everywhere. DevicesContent will implement Function3, and its entry point becomes invoke with the same three Object parameters. onAction becomes Function1. The remembered callbacks are typed as Function0 in DevicesContent. The body logic stays as it is: the kind switch, the composer.Q/p grouping, the remember keys (changedAction still uses composer.f(onAction) together with composer.f(row)), and the DeviceRow and O_2.a calls.

This has to move as a group. LinkStateContent, KeepAliveCard and PermissionsContent get the same switch to Function3 and invoke. ButtonsContent becomes a Function1 with invoke, and it passes onAssociate straight through as Function1. The cast sites in PairingScreensKt switch to Function0 and Function1. The objects that are remembered and then cast (DeviceAction, RowCallback, MenuAction, and ActionRunner in KeepAliveCard) probably need to implement Function0 or Function1 now, or the new casts will fail. I still need to check those classes. I also need to check that DeviceRow, SettingRow, InfoRow and O_2.a declare Function0 or Function1 parameters, and that Y.a_2 and ComposableLambdas.create accept a Function3 and call invoke rather than b.

The edge cases come from composition. A remembered value that was stored before the type change, if one is ever reused, must satisfy the new cast. Within one build every producer and consumer has to agree, so a half-done migration fails at runtime and not at compile time. That is the main risk here. Each kind value in DevicesContent has to keep producing the same tree, and the shared enabledState has to keep driving both the picker's visibility and the kind-1 content.

A test should build DevicesContent with a plain Kotlin lambda as onAction and call it through the Function3 interface with a composer. It should check that no ClassCastException is thrown and that triggering a row's action calls the lambda with that row. A matching check for ButtonsContent invoked as a Function1 would pin down the onAssociate hand-off, since that is the path that was fragile before.